Pressing back on the trim screen, reached from the video editor, currently shows up only as a cancelled result. The test should instead confirm what the user actually relies on: after backing out of trimming, the editor still holds the same video it had before, untouched.

The test opens VideoEditActivity with a video and taps bottom-bar button 2 to launch VideoTrimActivity. It then clicks back_btn and checks that the trim screen is finishing and that its result code is RESULT_CANCELED. That pins an implementation detail of the trim screen. It says nothing about whether the editor survives the round trip. If the editor handled a cancelled or empty result carelessly, it could swap out or clear its media file, and this test would still pass.

I rename the test and stop asserting the exact result code. Before launching trim, I read the private mMediaFile field through ReflectionHelpers. After back is pressed, I deliver whatever result code and intent the trim activity set back to the editor with receiveResult, then assertSame on the field. That way the test holds whether trim reports cancel or something else, as long as the editor keeps the identical PLMediaFile instance. I keep the isFinishing check.